The filter API has been reworked: several of its types in app.filter and a callback on the page interface now have different names. OfficeRenderer still refers to the old ones, so it no longer compiles and blocks the build. It needs to follow the current API without any change in behaviour. That includes its constructor's font-lookup parameter and the placeholder page object it builds inside. Callers and the office rendering path should work exactly as before.

OfficeRenderer imports FilterHandle, FontFinderProvider and PaginationContext from app.filter. The constructor takes a FontFinderProvider. The anonymous implementation inside it overrides initPagination with a PaginationContext and a FontFinderProvider, and it has getFilter returning FilterHandle, getFontFinder returning FontFinderProvider and an empty startDocument. Those names now live on as Filter, FontLookup and DecoderEnvironment. EmailFilter and OfficeFilter are being moved to the same names, with OfficeFilter's getFilter now returning Filter. I will swap the imports and signatures directly rather than add shims or aliases for the old types. A shim would keep two vocabularies alive, and the other filters are already moving across. I'll keep the parameter name fontFinderProvider and the method name getFontFinder, since only the types change.

The one change that is not purely about types is startDocument becoming endRender on the anonymous class. I need to check that the interface it implements now declares endRender where startDocument used to be. The @Override annotation should catch a mismatch, and the body is empty, so behaviour stays the same. initPagination also keeps its empty body, and getFilter and getFontFinder still return null. Other implementers of these interfaces and other callers of the constructor probably need the same renames, so I'll search the project for them. A test only needs to show that the class compiles, that the constructor accepts a FontLookup, and that the inner object still returns null from both getters.